In PopularityMakeupFragment.onCreateView, the inflated view is still called allTypeView, a name that looks copied from a different fragment. It should be renamed so it plainly says this is the popularity tab's view. A name that points elsewhere misleads anyone reading or changing the code.

Right now onCreateView inflates fragment_choose_makeup into a local called allTypeView. It hands that view to ButterKnife.inject and returns it at the end. The name suggests an "all types" listing, but this fragment loads the popularity list through showPopularityMakeup(1, 1). The neighbouring ComprehensiveMakeupFragment uses the same misleading name, which probably means the code was copied between them. I'll rename the local to popularityTypeView. The same clean-up in the sibling fragment uses comprehensiveTypeView, so the two names match.

This is a pure rename of a local variable. I change its declaration, the inject call and the return statement, and nothing else. The comment about injection order stays true, because inject still runs before prlMakeups is touched. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the fragment still shows its list.